Calling hashCode on a TrainingUnit whose exercises field is null throws a NullPointerException. A unit with no exercises should hash like any other unit, so it can live in hash-based sets and maps. Equal units must still hash alike.

Right now hashCode combines key, exercises, type, title, duration and hint, and it calls exercises.hashCode() directly. When exercises is null, that dereference throws. A unit without exercises is probably a legitimate state, since toString just prints the field. The comment says hashCode covers the same six fields as equals. I still need to check how equals treats a null exercises. If it compares null-safely, which seems likely, then two units with null exercises are equal but cannot be hashed, and that breaks the contract.

The smallest fix is to substitute 0 for a null exercises inside the existing expression. That leaves hashes for non-null units unchanged, so any stored or expected values stay valid. Title, duration and hint already go through Appenders.mixHash, which probably handles null itself. Key and type are still dereferenced directly. I'll leave those alone unless equals shows they may be null too. A test should build two equal units with null exercises and check that hashCode doesn't throw and returns the same value for both.